The connection manager reads a discovered device's state over TCP with its own private query. The timer code already has an equivalent by-address state query, and the two use different query builders and parsers. A device's state at connection should be read the same way everywhere, so the two paths cannot drift apart.

Today, when a module is found, `ConnectionManager` spawns a "device-state" thread that calls its private `queryState`. That method opens a `TcpCommandChannel`, checks `supports(LedDeviceController.PORT)`, sends `CommandBuilder.buildQueryCommand()` with `STATE_QUERY_TIMEOUT` and expected length 14, parses the reply, logs any exception, resets the channel and returns null on failure. `TimerCommands.getDeviceStateByAddress` does the same job with a different builder and parser. I am aligning that method on `buildStateQuery(false)` and `DeviceStates.parse`, so the manager can call it with `STATE_QUERY_TIMEOUT` and take `getResult()`. I prefer this to keeping a second copy in the manager.

Failure keeps the same shape: a null result still skips `addDevice`, and the pending MAC is still removed on the main handler. Some details still need a look. The timer method checks `canSend(5577, timeout)` rather than `supports`. It may not log to `AppLog` the way the old code did. I also need to confirm it resets its channel. Imports that are no longer used, such as `TcpCommandChannel` or `LedDeviceController`, should be checked. A test should start a device, run discovery, and assert that the manager reaches `OnLineLocal_Wifi` for the MAC. That status only comes from a state read that succeeds.